In GaugeView, the last parameter of drawGauge is named `s`, which says nothing about what it is. It is the space kept clear around the gauge on each side. The name should make that plain so the sizing math is easy to follow. Drawing must not change.

drawGauge takes width, height, a canvas and a float called `s`. The only job of `s` is to be subtracted twice from both height and width before the stroke width is taken off to get the diameter. So it is an inset on every side. onDraw passes Math.min(w, h) / 20.0f for it. The comment works through the 200×150 case: padding 7.5, stroke 10, diameter min(135, 185) − 10 = 125, left at 37.5. That example is easy to check once the parameter reads as padding, and hard to follow when it is a single letter.

I'm renaming `s` to `padding` in the signature and in the diameter expression. Nothing else in the method refers to it. Java passes arguments by position, so onDraw and any other callers keep working as they are, though other callers may still be worth a look for naming. Behaviour is unchanged. A rendering or geometry check using the commented 200×150 numbers should give the same diameter and left offset as before.